The certificate management thread has three robustness problems. After it takes the distributed lock to preset a certificate, it never releases the lock, so other nodes cannot get it until it expires, and an exception leaves it held. When the cloud label differs from the local one but the returned service certs carry no PKCS12 key certificate, the local certificate and label are still overwritten. When the local password file is empty or cannot be decrypted, updating the password fails instead of writing the new one. We want locks released, good local state kept, and password updates that still go through.

In the preset branch, once `lock.lock(LOCK_WAITING_TIME, EXPIRE_TIME)` succeeds, the thread calls `presetCert`, queries again with `queryCertV2`, and passes the result to `updateCertByqueryRs`. Nothing calls `lock.unlock()`. The lock stays held until `EXPIRE_TIME`, and an exception from any of those steps gives the same result. I will wrap the three calls in try/finally and unlock in the finally block. Because `unlock` happens only inside the branch where `lock` returned true, a node that never got the lock never releases it.

In the label comparison, a different or null `lastLabel` goes straight to `updateCert(serviceCerts)`, which changes files, status and engine state. If `certContent(serviceCerts)` is null, meaning there is no PKCS12 KEY cert, the update would work from nothing. I will check for that first, log an error, and return false, so the local cert and label stay as they are. The next poll then tries again, because the labels still differ. Returning false looks consistent with this method's result meaning "updated". Callers should probably be checked to confirm they treat false as "nothing changed".

In the password update, `oldPass = CryptoUtil.decrypt(originalData)` throws `CipherException` when the local file is empty or was written with a key that is no longer valid. That exception lands in the outer catch, so the new password is never written. I will move the read into a small helper. It returns null when the string is empty and also when decryption fails, logging a warning for the failure. With a null `oldPass`, `Arrays.equals` is false, the new value is written, and the zero-fill is guarded against null.

Tests should cover four cases: unlock is called even when `presetCert` throws; a label mismatch with no PKCS12 content returns false and leaves local files untouched; an empty or undecryptable `local_key.pass` still ends up holding the new encrypted pass; and an identical password still skips the write.